PNG exports requested as "smallest" come out with corrupted pixels, because they are encoded with the "up" filter. The smallest-output path should still produce the most compact file it can, but the image must be correct. A wrong picture costs far more than a few extra bytes.

Right now exportPNG starts with filter 0 and compression 0. When smallest is true, it switches the filter to PngEncoder.FILTER_UP and raises compression to 9. The export path in this class calls exportPNG with true, so every normal PNG export goes through the "up" filter. The encoder's "sub" and "up" filters write wrong pixel data, and that is where the corruption comes from. Fixing the filter code inside the encoder would be the deeper repair. The quicker and surer step is to stop asking for those filters at all: filter always stays 0, and smallest only moves compression to 9.

The comments at the call site and on exportPNG should say this, so nobody turns FILTER_UP back on. Files will probably grow a little, since filtering mostly helped compression. I'd still like to check whether other callers anywhere ask for FILTER_SUB or FILTER_UP directly. A test should encode an image with smallest set to true, decode it, and check that every pixel matches the source. A vertical gradient is a good test image, because it exercises what the up filter touched.